The module filter that runs when a CMS page loads still reads each module's template type and item list under names that the page module model no longer uses. The module model now names these tid and dataList, and the list templates and the displayability check read dataList. So the filter no longer matches the model. Live schedules and VIP recommendations it puts in place would never reach the templates that show them. I want the filter to use the model's current names so that its decisions and substitutions take effect again.

For each module, ModuleFilterThread drops any module whose data is null. It also drops t_soft_1. It keeps t_liverecom_1 only on the live category URL, and only when LiveScheduleLoader returns a non-empty schedule, which then replaces the module's items. It keeps t_vertical_2 only on the VIP category URL, where the VIP recommendation list and cover list take the place of its contents. All of these checks read moduleItem.data.code, and the substitutions write moduleItem.data.items. ChannelHead declares tid and dataList and has no code or items field, so the filter refers to fields the model does not have. LiveRecomTemplate reads its programs from dataList, and TemplateContainerUtils.isDisplayable requires a non-empty dataList for normal templates. Even apart from compiling, a schedule stored anywhere but dataList would leave the live module blank, or filtered out as not displayable.

The fix is to read tid wherever the filter compares template codes and to write dataList wherever it replaces items. I could add code and items back onto ChannelHead as aliases, but that would give every module two fields for one meaning, and the templates would still read only dataList. The covers field already matches, so that assignment stays as it is. The user-center branches at the end only compare against the template type, and I change only which field they read. The t_banner_1 check stays the first branch after the null check, with nothing done to banners.

A test should pin down the following. On the live category URL, with a catalog that has a t_liverecom_1 module and a non-empty schedule, the module survives and its dataList holds the schedule items. The catalog setup in LiveScheduleLoaderTest could probably be reused for this. On any other URL, the same module is removed. A t_soft_1 module is always removed, and t_vertical_2 is kept only on the VIP URL.